Several SDUI classes carry placeholder "2" suffixes, among them the text element mapper, banner, carousel, grid and action handler. These names hide each class's role and make the code harder to navigate. They should be renamed to descriptive names that match the existing conventions, with every consumer updated.

In AlertBannerComponentViewModel the constructor takes a `textElementViewStateBuilder` typed as `TextElementMapper2`. The parameter name already says "view state builder", but the type name says "Mapper2", and that suffix explains nothing. The same type is injected into FlowRowComponentChildViewModel, FilterableCarouselComponent, ImageTileChildViewModel and the carousel, banner and grid view models. So I'm renaming the class to `TextElementViewStateBuilder`, which matches how every consumer already names its field. Here that means updating one import and the parameter type. The field name and the other builders (`ButtonViewStateMapper`, `ImageOrIconViewStateMapper`) stay as they are.

This is one part of a wider sweep. `BannerComponent2`, `CarouselComponent2`, `GridComponent2`, `ElementLoggingData2`, `SduiActionHandler2` and `FilterablePaginatedSection2` get "ViewModel" or "Sdui"-prefixed names, and the DI wiring file needs its imports changed to match. Behaviour shouldn't change at all, so the test is simply that the project compiles and the existing tests pass. I still need to search for leftover references in factories and tests.